In the 书友圈 screen, each channel page should only start loading once the channel navigation bar from the server has arrived. When a page finishes loading, the loading status view over the screen should go away. Today the pages get no such cue from the screen that hosts them, so the two can fall out of step.

YuTangActivity builds its channel buttons from nativeBarResult, which comes from the server and is cached locally through ButtonDao. Each channel is a YuTangFragment showing a web page, and a TDStatusView covers the screen while things load. The fragment side expects its host to answer a few questions through YuTangFragment.YuTangFragmentListener. The activity does not implement that listener yet, so a page cannot ask whether the bar is there, and it cannot report that it is done.

I will make the activity implement the listener. isReady returns whether nativeBarResult is non-null, so a page waits until the bar exists. onLoadFinished sets statusView to GONE. setScrollListener stays empty, because this screen has nothing that reacts to scrolling. A simpler-looking option is to keep the fragments loading on their own, but then a page may load before the bar has arrived.

I still need to check how the fragment gets the listener from its host. I also need to check whether a page that reports ready too early is asked again once the bar arrives. A test should pin down that isReady is false until the bar result is set and true after it, and that onLoadFinished hides the status view.